The class that resolves a malfunction code into its description from the localized XML asset files is harder to read than it needs to be. It concatenates empty strings for no reason, stores the locale code in a variable named like a "type", keeps throwaway locals that exist only to be compared or returned once, and the same cleanup is needed where callers set codes and types elsewhere in the package. I want this tidied so the lookup logic reads plainly, while the asset paths built, the attributes matched and the descriptions returned stay exactly the same.

Right now the path to the malfunction asset is built by appending the numeric mode to base_name, and that append has a leading empty-string concatenation that does nothing. The locale suffix comes from getLanguageArea, which joins Locale.getDefault()'s language and country with an underscore. Its result is held in a variable called type_name, which suggests a malfunction type rather than a locale. zh_HK and zh_TW map to the zh_TW folder, zh_CN maps to itself, and anything else goes to the fallback branch. getLanguageArea itself sets a local to null, assigns it, and returns it. In both XML-parsing loops, getAttributeValue(1) is copied into a temp before being compared with malfunction_name.

All of this is a cosmetic rename and inlining. I will rename type_name to languageArea so the branch conditions say what they test. I will drop the empty-string concatenation, compare getAttributeValue(1) directly, and return the joined string straight from getLanguageArea. I am keeping the non-short-circuit | between the two equals calls as it is, because both operands are side-effect-free boolean calls. Changing the operator is outside the scope of this tidy-up. The parser still calls getAttributeValue(1) again for logging after a match, which is fine.

Related callers get the same treatment. The "+\"\"" on getString results for malCode and alarmType goes away, since getString already returns a String. setType(2) becomes TYPE_BREAK_DATA, which probably has that value, so I still need to check it. Nearby magic numbers such as the getType returns and the mCarStatus check move to their named constants, and a few fields and parameters are renamed. A test should pin down that zh_HK, zh_TW, zh_CN and another locale each resolve to the same asset path as before, and that a known code still yields its description.